Several tests (for example ThankfulTest and ErinTest) each build their own fake "store app" by hand, so that store links resolve to the store's package. The same setup is copy-pasted with small differences and is noisy to read. We want one shared way for tests to register the store app for a given store URI. Tests should stay short, and the store setup should be consistent everywhere.

Today ThankfulTest builds a ResolveInfo with an ActivityInfo named "StoreActivity". It gives that ActivityInfo an ApplicationInfo whose package is App.pref("toxicology"), and registers it with the shadow package manager for an ACTION_VIEW intent on the store URI, App.pref("clue") + App.pref("wikimedia"). ErinTest repeats the same block, but for the gallery's own package name. I plan to move this into a static helper on the test utility class App that takes the URI as a string. Since App is not an activity, the helper cannot use the activity's package manager. It goes through RuntimeEnvironment.getApplication().getPackageManager() instead. I assume this returns the same shadowed manager the activity resolves against, and the test still checking the opened component's package should confirm that.

After that, ThankfulTest no longer needs the ActivityInfo, ApplicationInfo and ResolveInfo imports. The local `app` variable also goes away, so the assertion on the opened data compares against Uri.parse of the same concatenated string. The assertions should stay the same. Clicking R.id.backing must open exactly that URI, and the started intent must target the toxicology package. That proves the registered store app was picked.